The fragments and activities are full of redundant casts. Every findViewById result is cast to its view type, and request tags are cast to Object before setTag. With the current SDK, findViewById is generic, so the casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In SearchFragment, initViews casts each findViewById result to its field's type: SwipeRefreshLayout, RecyclerView, ImageView, TextView and LinearLayout. sendRequest casts requestTag to Object before calling setTag. Because findViewById now infers its return type from the assignment target, the view casts are probably redundant, assuming the compile SDK is recent enough. setTag takes an Object, so that cast does nothing either. I'll simply drop the casts rather than add wrapper helpers or switch to view binding. That keeps the change mechanical and keeps behavior identical.

One edge case: inference only works when the result is assigned to a typed variable or field. A cast that sits inside an expression, such as a call chained directly on findViewById, would still need its type, so I should check for those. The same cleanup applies to ReviewFragment, TrailersFragment, MovieTvFragment, GenreActivity, DataGridFragment and other files. There is no new behavior to test. A successful build with lint's redundant-cast warning gone is enough, along with checking that requests stay tagged so that cancelAll still matches them.